The editor's undo/redo callbacks, including the sticker step, validate their captured values through the project's own `runtime.ArgChecks` helper. Other editor classes, such as the save-work click listener and the text, shadow, view and EditText undo steps, use the same helper. We want all of these null checks to go through the Kotlin standard runtime instead, so the project no longer needs its own check class. The editor must behave exactly as it does now when every value is present.

Right now `performUndoRedo` in the sticker step switches on `actionType`. For cases 0 and 1 it calls `removeNamedViewAndRecord(sticker, index, view)`, and for the default case it calls `addNamedViewWithUndo(view, false, sticker, index)`. Before either call, it checks `editorScreen`, `view` and `sticker` with `ArgChecks.requireParam`, which takes the label first and the value second. I want these checks to go through the Kotlin runtime's `Intrinsics` instead. Then this class and its siblings depend on the standard library rather than a separate `runtime` package. Once nothing else imports `ArgChecks`, it can probably be deleted, but I still need to search the whole project for callers first.

The main trap is that the argument order is reversed. `checkNotNullParameter` takes the value first and the label second, so I have to swap every call rather than just rename it. The save listener's `requireNonNull` on `presenter` maps to `checkNotNull`. The labels themselves stay exactly as they are, including the `"$index"` label on `sticker` in the default branch. That label looks mismatched, but renaming it is a separate question. The unused `constants` local in each branch is also left alone.

The same edit has to be made in every file that imports `ArgChecks`. Since the hidden classes were probably written the same way, I'll go through them in the same pass.

A test should run each action type with non-null values and check that the right `EditorScreen` method gets the expected arguments. It should also pass a null `view` and confirm that an exception naming that label is thrown. The exact exception type may differ from the old helper, so I'll assert on the message as well as the type.